In the on-screen menu class, the button fields and their creator methods don't match what the buttons say. The method and field named for "About" build the button labelled "Keyboard", and the ones named for the keyboard build the "About" button. The "Stop" button is stored in a field named for reloading. Anyone attaching an action to the About or Keyboard button by name gets the other button. Each field and method should match its label, while the menu looks and navigates exactly as it does now: Set Home, Bookmark, Keyboard, About.

Right now the menu container gets four buttons in this order: getBtn_SetHome, getBtn_Bookmark, getBtn_About, getBtn_KeyBoard. getBtn_About fills btn_About with a button labelled "Keyboard" at y 120. getBtn_KeyBoard fills btn_KeyBoard with a button labelled "About" at y 180. So the screen shows Keyboard and then About, which is correct. Only the names are swapped. getBtn_Stop stores its "Stop" button, at y 180, in a field called btn_Reload. The javadoc is just as muddled: the comment above getBtn_About says it creates "Keyboard", and the one above getBtn_KeyBoard says "About".

This matters because the names are the only handle other code has. Any code that reacts to a press on btn_About would really be reacting to the Keyboard button. It probably needs a look wherever selection is handled, through the menukeysArray entries or by comparing button identity.

I will make each method build the button its name promises. getBtn_KeyBoard will make the "Keyboard" button at y 120, and getBtn_About will make the "About" button at y 180. The Stop button gets a field named for what it is rather than btn_Reload. I could simply rename the methods and fields to follow the current labels, and a name-only swap gives the same result and leaves the comments right. Instead I will reorder the methods to match the menu (Keyboard, Stop, About) so each javadoc sits above the right method and says the right thing. The field declarations get the same order.

Display order has to stay the same. The comment beside the container calls out that add order drives the menukeysArray contents and UP/DOWN navigation. So in the container I add getBtn_KeyBoard before getBtn_About, and the labels on screen keep their current order. The bounds also stay the same per label: Keyboard at y 120, About at y 180.

The Stop button is still not added to the container, and I am not changing that. Its bounds match About's at y 180, so adding it later would need new coordinates. While I'm in the method that fills menukeysArray, I'll drop the bare menukeysArray.toString() call. Its result is thrown away, so it does nothing. Anything outside this class that calls these private getters can't exist, but listeners or key handlers inside the class that test btn_About or btn_KeyBoard should be checked so they now match the intended buttons. If one was written around the old swap, it would need flipping.

A test should pin down several things. getBtn_KeyBoard's text content is "Keyboard" and getBtn_About's is "About". getBtn_Stop returns a button labelled "Stop". The container holds, in order, the Set Home, Bookmark, Keyboard and About buttons. The Keyboard button's bounds start at y 120 and the About button's at y 180. It should also confirm that the entries in menukeysArray follow the container order, so navigation stays the same as today.